Tests that need to simulate a rotation cannot do it through the shared test base. They build their own activity controller, assign the activity by hand and recreate it themselves, so each such test repeats the same setup. The base should offer a way to re-create the launched activity, as a rotation does, so rotation tests stay short and consistent.

Right now the base class's launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the controller away. Without the controller a test cannot call recreate(). So AlertFragmentTest and OnboardingTest build the activity themselves, keep a local controller, assign activity, and after recreate() assign activity again and run the clock. They even disagree on how long to run afterwards: one uses 100 ms, the other 600.

I will keep the ActivityController in a private lateinit field that launch sets, and add a rotate() helper. It calls controller.recreate(), points activity at the new instance and runs 600 ms so the restored fragments and dialogs settle. The controller stays private so tests go through launch and rotate only. Calling rotate before launch fails on the uninitialized field, which is fine. Both tests then switch to launch() and rotate() and drop their MainActivity and Robolectric imports. Their assertions, that the alert is gone and that the exit and cancel dialogs come back, should still hold with the longer settle time in the alert test.